In the card bag list, rows that scroll back into view sometimes show rights and a background colour that belong to a different card. A card with one or two rights can still show a third right left over from the card that last used that row. A card with no background colour keeps another card's tint. Each row should show only its own card's rights and its own colour, or the plain background when the card has no colour.

In getView, the holder's three right slots (rightLayout1–3) are filled according to cardRightSize. A slot is touched only when a right exists for it and is non-null. The comments say as much: a null entry leaves its slot as it was, and with two rights slot 3 is not touched. That is harmless for a freshly inflated row. But when convertView is recycled, the slots keep whatever visibility and text the previous card gave them. The background works the same way. setColorFilter is called only when cardBackgroundColor is non-empty, so a recycled row keeps the earlier tint.

My fix is to reset state at the start of each bind rather than add else branches to every size case. I set all three right layouts to GONE up front. The existing branches then reveal only the slots they fill, and null entries and missing rights stay hidden. For the background, I add an else branch that calls clearColorFilter when the colour is empty. I'll update the comments to match. A test should bind row 2 (which has three rights) and then pass that view back as convertView for row 0. It should then assert that ll_right_2 and ll_right_3 are GONE. That pins down the recycling case. The colour reset is probably harder to check through a test.